A grid using ColumnGridLayoutManager shows the right number of columns the first time it appears, but if it is taken off screen and shown again, the column count changes even though the width has not. The grid should come back with the same columns every time it is attached, because the count should always be worked out from the count originally asked for.

The field spanCount is documented as mirroring the last value passed to setSpanCount, and it is the proposed count that computeSpanCount starts from. But onAttachedToWindow calls our own setSpanCount with the computed result, and the width listener does the same through layoutManager.setSpanCount. That probably overwrites spanCount with the computed value. So after one attach, the next attach computes from, say, 5 instead of 3 and gets a different answer. The existing comment even says the stored count is the previous computed result. I want spanCount to hold only the count given to the constructor or set by a caller. Computed counts should go straight to GridLayoutManager through super.setSpanCount.

In the listener, the view's layout manager may not be this instance. When it is this one, I call ColumnGridLayoutManager.super.setSpanCount. Otherwise I keep calling its own setSpanCount, because that manager is not ours to bypass. I also update the field's doc comment. The test should show the grid, swap the content view to a plain View, show the grid again, and check that the span count is still 5.